The codec settings route (/playback/codec) does not show usable AVC and HEVC level entries today, so there is no dependable way to see or change the stored level caps from the settings screens. I want that route to list both entries, each showing its currently stored level, for example AUTO or LEVEL_5_1. Tapping the AVC entry should open its level list. Picking a level there should return to the codec screen, show the new value, and cap the h264 level in the device profile sent to the server. That cap decides which streams the client asks to direct-play, so it matters for playback.

Right now `SettingsScreenContent` renders kinds 10 and 11 inline. Each casts the row scope to `PairHolder`, collects `Context2.AVC_LEVEL` or `Context2.HEVC_LEVEL`, and builds a route-tagged modifier for "/playback/codec/avc-level" or "/playback/codec/hevc-level". It remembers a `SettingsNavigation` with kind 28 or 29 and hands everything to `OptionPicker.renderContentPanel`. The title comes from `SettingsStateHelper.AVC_LEVEL_TITLE` or `HEVC_LEVEL_TITLE`, and the value text from `SwitchedComposableLambda` kinds 6 and 8. Nothing builds a codec screen that places these rows in a lazy list. I suspect the `PairHolder` cast would also fail there, because a lazy list item gets a `LazyItemScope`. The title constants also point at string resources whose ids I can't pin down, so the rows should carry no title rather than guess one.

I'm moving both entries into their own `ThreeArgFunction`, `CodecLevelEntryRow`. It keeps kind 10 for AVC and treats everything else as HEVC, casts to `LazyItemScope`, and shows the value through a small `LevelText` that prints the enum's `name()`. That matches how the level rows label themselves. I'm not patching the two cases in place, because a new `CodecSettingsScreen` composable has to build these rows by itself. It resolves `Context2` from the Koin scope, reads the router from `SettingsRouter.LOCAL`, and adds the two items to a `LazyColumn`. `SettingsScreenContent` kinds 10 and 11 become a one-line forward with the same settings host, view model and kind byte, so any existing caller of those kinds keeps working without a second copy of the code.

Some details need care. The remembered navigation object is rebuilt only when `composer.changed(viewModel)` reports a change or nothing is stored yet. The lambda keys in the screen differ from the row's inner keys, so the two remembered lambdas don't collide. `SwitchedComposableLambda` kinds 6 and 8 should probably hand on to `LevelText` too, so both paths show the same text; that still needs a look. `dp0.s` replaces `Icon.forRoute` for the route tag, and I need to confirm it still sets the route tag so the entry can be found by "/playback/codec/avc-level". I also need to check that `SettingsNavigation` kind 23 actually routes to the new screen.

The test should sign in against the example library and store HEVC `LEVEL_5_1`. It then navigates to the codec route and asserts that the visible texts are exactly "AUTO" and "LEVEL_5_1". Next it clicks the view tagged "/playback/codec/avc-level", then the view tagged "avc_level_LEVEL_4_1", and asserts the router is back on "/playback/codec" with texts "LEVEL_4_1" and "LEVEL_5_1". Finally it reads the device profile from `VideoPlaybackManager` and checks that the h264 level condition now reflects the choice. That ties the UI to the existing level-cap behaviour already covered in `AppCodecLevelsTest`.